A newly registered user, whether signed up by e-mail or by phone, lands straight on the main screen and never gets asked to pick interests. New accounts should first go to the interest-selection screen, so the feed can be personalised from the start.

Today, after a new user enters the e-mail code and taps btn_next, EmailLoginTest expects the flow to move on to MainActivity. The phone sign-up test expects the same after the password step. Interests are chosen in PreferenceSelectActivity, and that screen then hands off to MainActivity. A brand-new user should go through that screen first. So the registration path probably needs to route new accounts to PreferenceSelectActivity. Existing users with stored preferences should still reach MainActivity directly. I'll check the routing code for how "new" is decided, probably by whether main_userPreferences has an entry for the user.

The tests have to follow. EmailLoginTest expects PreferenceSelectActivity after sign-up and keeps its checks on the stored e-mail and the CUSTOMER permission. PhoneLoginTest changes the same way. PreferenceSelectActivityTest removes the test user's saved choice before the run and puts it back afterward, since a stored choice would affect the screen. It then asserts that the existing preference 1802 gets saved, rather than adding a made-up entry.